SearchFeedbackFragment calls getLifecycleActivity() to reach its host activity, and other fragments in the app do the same. That isn't the standard AndroidX Fragment accessor, so this code doesn't line up with the library API. The fragments should use the standard way to reach their activity, with their behavior otherwise unchanged.

SearchFeedbackFragment reaches its host through getLifecycleActivity() in three places. The first is onActivityCreated, where it caches mActivity. The second is the feedback-submit callback, where a null result means the fragment was detached and there is nobody left to show the result to. The third is the view-building code that sets SOFT_INPUT_ADJUST_RESIZE on the window. The standard androidx Fragment accessor is getActivity(), which also returns null once detached. Switching all three to it is a drop-in replacement, and the existing null check in the callback keeps its meaning.

I don't want a wrapper or some other indirection here. The sibling fragments (RegisteredFragment, SelectAlbumDrawerFragment, SearchFragment, ArtistViewFragment) are moving to getActivity() too, so staying direct keeps them consistent. The window call in view creation has no null guard. That is fine while the fragment is attached, as it is there, but I won't add one. A quick test should check that the soft-input mode is set and that a submit which completes after detach doesn't crash.